Null checks across the app call an unclear helper, `kotlin.i0.d.r`, through short methods `e`, `d` and `f`. Readers can't tell what each call asserts. The checks should use the standard Kotlin null-check calls, keep the same argument names and messages, and behave the same at runtime.

In `ContextViewFactory.invoke`, the receiver and the fragment are checked through `r.e`, and the context from `requireContext()` is checked through `r.d`. Judging from the call sites, `r.e` and `r.f` are parameter null checks and `r.d` is an expression-value check. The names don't say any of that, and the project mixes them with readable `kotlin.jvm.internal` imports such as `Lambda`. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and pass the same message strings through unchanged, so the failure messages stay the same. I'm not writing local helpers or dropping the checks, because `Intrinsics` is what the Kotlin runtime already provides for this.

The same swap is needed everywhere `kotlin.i0.d.r` is imported. That includes `r.f` in `AuthInterceptor`. I still need to search the whole project for any remaining imports so none are left behind. A test should confirm that passing null still throws and that the parameter name appears in the message. It should also check that `invoke` still builds a `MusicPlayerManager` from an attached fragment.